Typeface variable names around the app are misleading. In the pending-cases list adapter, a variable called "bold" actually holds the condensed Futura font. The relevamientos screen also loads a medium font it never uses. Names should say which font they hold, with no dead loads.

In the view holder of CasosPendientesAdapter, the typeface loaded from "fonts/FuturaStd-Condensed.otf" is stored in a local named bold. It is then applied to idCaso, fechaAsignada, direccion and iniciarServicio. Anyone reading it would assume a bold weight, but the file is the condensed cut. RelevamientosFragment has the same problem with tfb and tfm. There tfb, loaded from the medium font, is created and never applied. I want one descriptive name for the same font across both places, so I'm renaming it fontCondensed rather than inventing something per file.

The rename is purely local. Every view keeps the same font file and the same setTypeface calls, so rendering should not change. In the fragment, dropping the unused medium load only removes an asset read. Nothing useful exists to unit-test here. A quick visual check of the list rows and the two relevamientos counters is enough to confirm they still use the condensed face.